Several screens that put a ListView inside a scrolling parent each call a differently named ViewUtils helper to resize the list: resizeListView, updateListViewHeight, setListViewHeight, adjustListView. The project should use one consistently named helper for this, so the code is easier to read and maintain.

In SearchCourseFragment, after the adapter is told its data changed, I call ViewUtils.resizeListView(listView). This happens in two places: once when the course results arrive and are added to allCourses and displayedCourses, and once in the dialog's positive-button handler after courseAdapter.notifyDataSetChanged(). Other screens do the same job under other names: updateListViewHeight in the document, test and created-courses screens, setListViewHeight in SearchActivity, and adjustListView in LeaveCourseActivity. Those are four spellings of one operation, which is probably sizing the list to fit all its rows inside a scroller.

I am moving every caller to ViewUtils.setListViewHeightBasedOnChildren and not picking one of the existing names, because that name states what the method does. Both calls here change in the same way. ViewUtils still needs a look to confirm that the new method exists and keeps the old measuring behaviour. I also need to check whether the old names get removed, since any caller I miss would then fail to compile. A test should check that after new data arrives, the list's height fits every row, including after items are filtered out.